The image helper's method for decoding a cached bitmap is spelled `getLoacalBitmap`. That typo spreads to every caller and makes the method hard to find by search or autocomplete. It should be spelled `getLocalBitmap`, with every call site using the corrected name and behaving exactly as before.

In this activity the settings photo is decoded through `ImageWorker.getLoacalBitmap` in two places. The first is when the cached file at `local_photo_url` exists. The second is in the download callback's `onFinish`. Both decode into 240 by 240. The misspelling is only a name. The arguments (path, context, width, height) and the null check before `setImageBitmap` stay as they are, so the fix is a plain rename. It does not need a wrapper or a deprecated alias.

Keeping an alias would let the typo live on. Renaming outright means every caller has to move at once. That includes this file and the other adapters and activities (people, things, pager, livewall, abuse reports, person, profile, meme creator), and the method declaration in `ImageWorker` itself. I still need to search the whole project for any leftover `getLoacalBitmap` reference, since one missed call breaks compilation. The compiler is the main check here. A test only needs to confirm that a cached photo and a freshly downloaded one still show up.